When two dynamic price scans are requested under the same scenario and neither has gone out to the scan server yet, their extra parameters get mixed up. The later request overwrites the earlier one's query data (model date, spot, volatility, price per contract). One scan is then sent with the other's spot and the other with none. For example, scans for contract 1001 at spot 100 and 1002 at spot 200 should come back priced at 100 and 200 respectively. Each queued dynamic request must keep its own parameters until it is sent, so results match what the user asked for.

Today the dynamic request path builds the extra query string and stores it in `dynQueries` keyed by `account`, which is the scenario label, under the transporter's lock. It then queues a fresh `DynPsSubscription`. When the sender later builds the request, it pulls the extra text out with `dynQueries.remove(s.getSid())`. The key is per scenario, not per request. So a second request under the same label, made before the first is sent, replaces the first's text. The first subscription to go out takes the second's spot and removes the entry. The other then finds nothing and is sent without its extra query.

I want the extra query tied to the exact subscription it was built for. I will create the `DynPsSubscription` first, record its query against that instance, and queue that same instance. The sender then removes by the subscription it is sending. I use an `IdentityHashMap` rather than a `HashMap`, because I don't want to rely on how `DynPsSubscription` defines equality. If it compares by sid or contents, two requests under one scenario could still collide, and identity rules that out. This only works if the pending or queue logic hands the sender the same object that was queued. If it merges or copies subscriptions, an entry would be orphaned and a scan would go out without its parameters. That path probably keeps the instance, but it still needs a look.

The test should use a local scan server stub and issue two dynamic requests under one scenario label while holding the transporter's monitor. That way neither can be sent before both are queued. It should then check from the ready callbacks that 1001 comes back at spot 100 and 1002 at 200.